Under Robolectric every test shares one JVM, so ARouter's thread pool survives from one test to the next. When a secretary taps an entry that routes to /base/signMember, the interceptor never answers, and each tap keeps a pool thread busy until the postcard's timeout. Later tests then find the pool exhausted or slow. Each test should start with a fresh ARouter thread pool, as a new app process would.

TestApplication.onCreate already makes each test look like a new process. It resets Glide's tag flag, ARouter's and _ARouter's hasInit, ButterKnife's tap guard and other per-process state, but it leaves ARouter's executor alone. DefaultPoolExecutor holds a static singleton in its "instance" field. RouterInterceptor never calls back for /base/signMember, so every tap in an earlier test leaves a thread from that singleton waiting out the postcard's timeout. Later tests inherit a pool that is partly or fully occupied, and their navigations may queue behind those waits.

Shutting down the old pool would cost a test time or throw interrupts into its still-blocked interceptors. I would rather clear the singleton with the same reset helper used for the other static state, setting "instance" to null, then hand ARouter a new pool through ARouter.setExecutor(DefaultPoolExecutor.getInstance()). The old threads keep running out their timeouts, harmlessly. This has to happen before ARouter initialises again. My guess is that _ARouter keeps its own static reference to the executor, which is why clearing the singleton alone would not do. The class comment needs a short note explaining why the pool is reset. A test should repeat the signMember tap in several tests and then check that a later navigation still reaches its interceptors without waiting.